MeHomeFragment no longer fits the libraries the app builds against. It still imports the old Android support-library classes for the app bar, collapsing toolbar, nested scroll view and toolbar. Its EventBus and Glide calls use short, unclear method names that do not read as those libraries' public API. It also takes the user id from the application class, while the rest of the app is moving to a shared session helper. The fragment should build against AndroidX and Material and call EventBus and Glide by their public method names, with its behaviour unchanged.

Today the fragment imports AppBarLayout, CollapsingToolbarLayout, NestedScrollView and Toolbar from the android.support packages. It talks to EventBus through calls like EventBus.a().a(this), EventBus.a().c(this) and EventBus.a().d("..."). It loads the avatar with a Glide chain of b, a, d, a, a. It is unclear which public methods these short names stand for. Judging by context, they are registration in onCreateView, unregistration in onDestroyView, and string posts such as "LEARN_REMIND_GONE", "MESSAGE_CENTER_VISIBLE" and the overdue-installment message. The installment check calls getFenqiOrderList with YLApp.getUserId(). Once the project moves to AndroidX and Material, the support imports no longer resolve, and the unclear EventBus and Glide calls are hard to check against the real APIs.

I want the smallest change that keeps behaviour identical. The support classes map one-to-one onto com.google.android.material.appbar for AppBarLayout and CollapsingToolbarLayout, androidx.core.widget for NestedScrollView, and androidx.appcompat.widget for Toolbar. The code that uses them, such as the offset listener on appbar and the setTitle calls, keeps the same API.

For EventBus I map the calls to getDefault().register(this), getDefault().unregister(this) and getDefault().post(...). Each posted string must stay exactly as it is, because the String subscribers filter by exact text. For Glide I map the chain to with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into(imv_head), still using the application context and the icon_hepburn mipmap. Rewriting the event strings into typed events would be cleaner, but it would touch every subscriber in the app, so I keep this to renames.

The user id moves to UserSession.getUserId(), which the neighbouring MeFragment also uses. I need to confirm it returns the same value YLApp.getUserId() did, including before login. Otherwise the installment request could silently go out for the wrong user or with an empty id. YLApp.hasOverdueInstallment and YLApp.getAppContext() stay on YLApp.

Some ordering has to hold. In onDestroyView, unregistering still happens before unbinder.unbind(), so no main-thread event reaches views ButterKnife has cleared. Registration still happens right after ButterKnife.bind.

The overdue path still sets the flag and posts before returning from the loop. The RxJava chain in this method, with .b(Schedulers.b()) and .a(...), stays as it is in this file and probably needs its own pass. I also need to check several things:
- that this file imports org.greenrobot.eventbus.EventBus, Glide and DiskCacheStrategy under the names I now call;
- that layout XML for this fragment no longer names android.support widget classes;
- that the Gradle dependencies and the other fragments move along with this one, so the build stays consistent.

For tests, the first bar is that the module compiles against AndroidX. Beyond that:
- The fragment registers with EventBus on view creation and unregisters on view destruction, so a String posted after destroy reaches no handler here.
- Tapping learn-remind while logged in posts exactly "LEARN_REMIND_GONE".
- A positive unread count shows the red dot and posts exactly "MESSAGE_CENTER_VISIBLE".
- The avatar request shows the placeholder and caches with DiskCacheStrategy.ALL.
- getFenqiOrderList receives the id from UserSession.